The generated Kotlin protobuf DSL wrappers opt into com.google.protobuf.kotlin.ExperimentalGeneratedApi. They should instead opt into OnlyForUseByGeneratedProtoCode, the marker that newer protobuf-kotlin runtimes use for generated-code-only internals. This keeps the bindings compiling against that runtime without opt-in errors or warnings.

Right now the DynAdditionCommonFollowReplyKt object and its nested Dsl class each carry @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class). The runtime probably restricts the builder-wrapping helpers behind OnlyForUseByGeneratedProtoCode, so opting into the old marker no longer covers them. I swap the class reference in both annotations to OnlyForUseByGeneratedProtoCode. I keep the annotation placements as they are, on both the object and the Dsl, and I keep the ProtoDslMarker and the private constructor wrapping DynAdditionCommonFollowReply.Builder unchanged.

This is a bulk regeneration-style edit, so the same swap applies across every generated file. Some use the fully qualified @kotlin.OptIn form, some use a file-level @file:OptIn, and some import the marker. Where ExperimentalGeneratedApi is imported and also placed directly on the _create and _build helpers, I update the import and opt-ins and drop those member annotations. The real check is that the module compiles cleanly against the runtime with no leftover references to ExperimentalGeneratedApi.